Two popup tests in OmotenashiAdTest, one checking that the close area dismisses the dialog and one checking that a tapped popup closes after its click is measured, each repeat the same setup. Each registers a 300x200 POPUP ad with the fake server, shows it the way Unity would, and waits for the dialog. The copies have already drifted: only one asserts that the dialog is actually showing. I want that setup written once and shared, so every popup test starts from the same verified state and new ones are cheap to add.

Right now popupShowsADialogThatItsCloseAreaDismisses and tappedPopupClosesAfterItsClickIsMeasured each do the same four things inline. They call server.addAd with a POPUP of 300 by 200 and a click URL built from the ad id. They call OmotenashiUnity.showAd with "CENTER" and a show id. They Poll.until ShadowDialog.getLatestDialog() is non-null, and then they fetch that dialog. The only differences are the ad id and show id (41/4 versus 81/9). The first test also asserts dialog.isShowing(); the tapped test skips that check, so a dialog that exists but never showed would slip past its setup.

I'll pull this into a private helper that takes adId and showId, builds the click URL from adId, waits for the dialog, asserts it is showing, and returns it. Both tests then start from one line. I'm keeping the size fixed at 300x200 and the position fixed at "CENTER" rather than adding parameters. Every current caller uses those values, and the first test goes on to assert 300 and 200 as the layout's minimum width and height. If a later test needs other dimensions, it can grow the helper then. The "false" last argument to addAd also stays out of the helper's signature for now.

The only behaviour change is that the tapped test now also checks isShowing before it clicks, which is the stricter setup I want. The ad ids, the form assertions on /MeasurementAd, and the close-polling stay the same. The helper returns the Dialog, so the existing `android.app.Dialog` import is enough and I don't need anything new.